The helper that checks whether a Firebase user is signed in is called `isFebLoggedIn`, and comments call the client "FeB". The abbreviation is unclear and hard to find. Callers should read as a Firebase sign-in check, with no change in behaviour.

`FirebaseUserUtils.isFebLoggedIn()` only returns whether `getFirebaseUser()` is non-null. Its name hides that. In this upload activity it guards two branches of the share-intent routing. The first combines it with `isPwnUserLoggedIn` and calls `init()` to handle the shared stream. The second combines it with a non-null `getSignUpAccountType` and sends the user to `PreLoginActivity`. I'm renaming the method to `isFirebaseLoggedIn` and leaving the conditions and their order untouched, so routing behaves exactly as before.

I'm not keeping a deprecated alias. This is an internal static helper, so a clean rename avoids two names for one check. That means every caller has to move together: the splash routing, `TokenRetryPolicy` (whose "FeB" comments I'll also spell out), and the assertions in the splash, upload, login and create-account tests. Other call sites probably exist, and the compiler will flag any I miss. The existing tests already assert sign-in state after each route, so they should keep passing unchanged apart from the new name.